Generating a share card poster can crash when the QR code for the share URL cannot be produced. The poster should still render, with the logos and other content, and simply leave the QR area empty instead of failing the whole share action.

Right now ShareCardPoster asks QrCodeGenerator.createQrCode for a 500x500 bitmap of shareEntity.mShareUrl and passes the result straight to canvas.drawBitmap, scaled into the rect from x 799 to 972 between qrTop and qrBottom. When the generator hands back null, probably for an empty or unencodable URL or an encoding error, drawBitmap throws and poster generation aborts. The cover poster builder draws its QR the same way and needs the same fix.

I'm guarding the draw with a null check rather than changing createQrCode to throw or return a placeholder. Other callers may depend on its null contract, and a missing QR is a smaller loss than no poster. The right logo's placement doesn't read the QR bitmap, so it keeps its position. A test should pin down that a null QR result still gives a full poster, with the QR region left unpainted.